Single- and multi-select challenges have no shared model of a "choice", so the select screen cannot take a list of options without knowing their concrete parsed type. The parsed choice class, which holds a key and display value, should be usable as a generic select option: its key is the name sent back, and its value is the text shown.

Right now ChallengeSelectInfo is a Parcelable JSON-parsed holder with a key and a value, exposed through getters such as getValue. The new select model, SelectChallenge, holds a List<SelectItem>. SelectItem asks for getName, the value returned to the server, and getText, the label. The simplest fit is to have ChallengeSelectInfo implement SelectItem directly, with getName returning key and getText returning value. That avoids wrapping each parsed entry in an adapter object. Since SelectItem already extends Parcelable, the existing Parcelable implementation covers it. I leave getValue in place for any current callers.

A name clash could arise. NamedValue currently declares getName, and that is being renamed to getKey. I should check that nothing else implementing SelectItem ends up with a conflicting getName meaning. A test should pin the mapping: getName equals the parsed key and getText equals the parsed value, both for parsed items and after a parcel round trip.